The calendar screen's Compose code is hard to read and review. Classes such as the label composable that draws each item spell out fully qualified names like androidx.compose.ui.Modifier, kotlin.Unit and app.compose.ComposeSupport inline on nearly every line. Some calls become very long, and the actual logic gets buried in package paths.

Please make these files use ordinary imports and short class names, in the same style as the rest of the package. This is a readability cleanup only. The rendered labels, their styling and the recomposition behaviour must stay exactly as they are today.

ItemLabel is a Function2 lambda that renders one label inside a card. When the composer is not skipping, it compares this.index with ArraysKt.indexOf(labels, text). On a match it takes body1 from the local typography and applies bold weight, underline decoration, a letter-spacing argument of 0 and a line-height value of 1, with the mask 258035. Otherwise it uses normal weight and a value from ComposeSupport.primary of the local colors, with the mask 262138. It then copies the style, pads a Modifier by 4 and calls TextComposable.text. Every one of those references except FontWeight is written with its full package path, which is why the lines are so long.

There is no functional defect here. The problem is purely legibility. The fix is to add import declarations for ArraysKt, ColorsKt, ComposeSupport, ComposerKt, Modifier, Paddings, TextComposable, TextDecoration, TypographyKt and Unit, and then shorten each use site. Composer, TextStyle and FontWeight are already imported, so those references stay as they are. The package-level ItemRow and the screen files get the same treatment, so the package ends up consistent.

I could also clean up the local variable names while I'm in here, but I'm deliberately not doing that. Variables called color, fontFamily and letterSpacing hold a TextDecoration, a FontWeight and a value that reaches copy in the first slot, and what those names mean is unclear to me. The unused Modifier.Companion local and the composerMarker object are odd as well. Touching any of them mixes semantic edits into what should be a mechanical, obviously safe change. Only the references change; argument order, the literal flag values and the group keys 375252917 and 375253211 all stay byte-for-byte the same. The explanatory comments still mention fully qualified names like androidx.compose.material.TypographyKt. I'll leave them, since they are prose and not code.

The main risk is a simple-name clash. Before relying on the short names, I need to confirm that app.calendar has no class of its own called Unit, Modifier, Paddings or similar. A same-package class would be ambiguous with, or shadowed by, a single-type import, and that would quietly change what the code resolves to. I also need to check that no two new imports share a simple name, in this file and in the larger screen files that pull in dozens of types. The new imports go above the existing ones rather than being sorted. That is harmless to the compiler but worth noting for anyone expecting alphabetical order.

The other changed files, ItemRow and the shoe-size and list screens, need the same sweep. ItemRow passes this.flags as ItemLabel's index and i2 as its flags, so I should keep that constructor call identical when I shorten the composableLambda and Function2 cast around it. Files I haven't converted yet probably still contain long qualified references and should be checked for consistency.

Verification is mostly that the module compiles cleanly with no ambiguity errors and no unused-import warnings for the names I added. Beyond that, a UI or snapshot test should pin the behaviour down. The label whose position in labels equals the given index should render bold and underlined. Every other label should render with normal weight and no decoration. Each label should have 4 of padding. If such a test passes before and after the edit, that confirms the cleanup left rendering untouched.